Authentication for the MC initialization operations is currently shared by every client. Once one browser passes the database-password check, any other client that calls a protected operation is treated as authenticated too. Being authenticated should belong to the browser session that actually entered the password. Other clients should keep getting the "当前操作需要认证" response until they authenticate themselves.

Right now `doAuth` checks the database password and stores an encoded token in ZooKeeper under `tokenKey` through `ZKHelper.setMCInitToken`. The check for protected operations only asks `ZKHelper.getMCInitToken(tokenKey)` whether that token exists, then compares it with the configured `dbpassword`. Nothing in that check ties the token to a caller. Because the key comes from the settings rather than the request, any client asking about the same settings finds the same token.

I'll keep the ZooKeeper token as it is, since the password comparison still relies on it. On success, `doAuth` will also write the `tokenKey` into the HTTP session. The check will use `request.getSession(false)`, so a check never creates an empty session. It will require that session to exist and to carry a matching `tokenKey`, in addition to the token being present. Comparing against the key, not just a flag, means a session that authenticated for one settings key does not count for another. Any failure gives the same `CODE_INVALID` exception and message as before.

The integration harness has to keep cookies the way a browser does, which is why the HTTP client there will get a `CookieManager`. The test should pin down two things. A client that authenticates can then perform a protected operation. A separate client with no session cookie still receives the 400 "needs authentication" response, even while the token is present in ZooKeeper.